Several logging helpers report the wrong source location. When code calls `debugToCrashlytics`, `trace`, or either form of `report`, the file, method and line prefixed to the message are those of the logging class, not of the caller. That makes these lines, and the Crashlytics breadcrumbs from `debugToCrashlytics`, much less useful for finding where something happened. Each of these entry points should attribute the line to its real caller, just as `dc` does. The two-decimal formatting of floats, PointF and RectF also shares one formatter across threads, which can garble output when logging from background threads. Formatting should be correct on any thread.

The location prefix comes from a fixed index into `Thread.currentThread().getStackTrace()`. In `dc` that index is 3. On Android the first entries are the VM's stack-capture frame and `Thread.getStackTrace`, so index 2 is `dc` and index 3 is whoever called it. That works for direct calls to `dc`. But `debugToCrashlytics` just forwards to `dc`, so index 3 lands on `debugToCrashlytics`, and every Crashlytics breadcrumb sent that way points into this class.

The same problem hits the other wrappers. `trace` forwards to `verbose`, `report(tag, msg, throwable)` forwards to `error`, and `report(tag, throwable)` forwards to the three-argument `report`. That last one adds a second extra frame. Those targets probably work out the caller through `callerInfo` at a depth tuned for being called directly. Each wrapper in between pushes the real caller one frame deeper, so the prefix names the wrapper.

One option is a global "skip frames" counter, or scanning the stack for the first frame outside this class. Scanning is more robust, but it changes behaviour for every logging call and costs more per line. I'd rather keep the existing fixed-index model and make the depth explicit. I'll split `dc` into the public method and a private overload that takes the depth. The public `dc` calls the overload with 4, since the public frame now sits between the helper and the caller. `debugToCrashlytics` calls the private overload directly with 4 as well, so both entry points are exactly one frame above the helper. For `trace` and `report` I'll stop delegating and call `println` directly with `callerInfo(msg, 4)`. When a throwable is given, I'll append a newline and `getStackTraceString(throwable)`, at VERBOSE for trace and ERROR for report. That assumes `callerInfo`'s depth counts from its own frame the way the `dc` index does. It probably does, but I need to check how `callerInfo` indexes before relying on 4. The two-argument `report` has to inline its own `Crashlytics.logException` call, because it no longer goes through the three-argument form. I must make sure the exception is still logged exactly once per call.

The cost is a little duplication between `report`, `trace` and the `verbose` and `error` paths. If those paths ever add more decoration, these methods won't pick it up. I should look at what `verbose` and `error` do beyond `println` and `callerInfo`, so I don't silently drop any behaviour.

Separately, `LogRecord` holds a single static `DecimalFormat`, and `DecimalFormat` is not thread-safe. Logging floats, PointF or RectF from several threads at once can corrupt the formatted digits. A `ThreadLocal<DecimalFormat>` with `initialValue` building the same "#0.00" pattern fixes this without locking on the logging path. Every `decimalFormat.format(...)` call then becomes `decimalFormat.get().format(...)`. Rect keeps its int output untouched.

For tests, I'd call each public entry point (`dc`, `debugToCrashlytics`, both `trace` overloads, both `report` overloads) from a known test method. Each resulting message prefix should name that test method and line, not anything in this class. Each `report` call should log the exception to Crashlytics exactly once. For formatting, many threads could format distinct floats and RectFs at once, and every output should match the single-threaded "#0.00" result.